The donation detail ranking screen, AtvDonateDetail, gets its JSON field reads ("nick", "member_no", "mem_no", "member_nick", "sum_point") and its loading dialog from a class `a` in the AdColony ad SDK package. The same holds in several other screens. App code should not depend on a third-party ad library's internal class for basic helpers. Doing so ties everyday UI logic to that SDK's packaging, and the code is hard to read. These calls should go through the app's own utility class in its util package. What the screen shows must stay the same.

Right now AtvDonateDetail imports com.adcolony.sdk.a and calls a.getString, a.getInteger and a.show. It uses them to read the stored user info and the ranking rows, and to show a progress dialog before enqueuing the donate-detail request. The name `a` says nothing about what the class does, and it lives in the ad SDK's namespace, not the app's. This screen has no reason to depend on the ad library at all. I'm pointing these calls at CommonUtil in com.solvira.mytrot_chanwon.util, the same move I'm making in AtvCertification, FrgLevel and AtvStarRoomRank.

I want a straight one-for-one substitution with the same method names and argument shapes: getString(jo, key), getInteger(jo, key), and show(context, null). That keeps the change mechanical and easy to review. Wrapping each call site in local try/catch JSON handling would spread boilerplate around, and the other screens already expect one shared helper. I still need to check that CommonUtil exposes every overload these files use: the two-argument and three-argument getInteger (AtvCertification passes a default of 0), getJSONObject, getJSONArray, inflate and dismiss. I also need to check that each one keeps the same missing-key behaviour.

That behaviour is the edge case that matters here. nick_name comes from getString(jo, "member_nick").trim(), so getString must return an empty string, not null, when the key is missing. Otherwise trim() throws, and the "팬" + mem_no fallback never runs. getInteger should likewise return a usable default for a missing mem_no or sum_point. A test should cover three things: a row with a blank member_nick renders "팬42" for mem_no 42, a row without sum_point does not crash, and the rank text stays pos + 1.